The Compose layout code for the animated brackets component still refers to types and helpers that don't line up with the Kotlin standard library. The node factories from ComposeUiNode.Companion.getConstructor() are typed as ResultSupplier, the restart entry point returns UnitValue, and key-hash comparisons call Intrinsics.f. The file should use the real Kotlin runtime types and calls, so it compiles against the actual Compose and Kotlin APIs and reads like the sibling composables that are getting the same treatment. Behaviour must stay exactly the same.

Right now AnimatedBracketsKt builds five layout nodes: a row, an outer box, an inner box, a top box and a bottom box. Each one repeats the same steps. It reads the composite key hash and the composition-local map, materializes a modifier, takes a factory from ComposeUiNode.Companion.getConstructor() and checks that the applier is an Applier. It then writes the measure policy and locals through Updater, and sets the key hash when the node is inserting or when the remembered value differs. Each factory is declared as ResultSupplier. The difference check is !Intrinsics.f(...). AnimatedBracketsScoped returns UnitValue.INSTANCE after it calls AnimatedBrackets with the forced bit set.

None of these three names exists in the Kotlin runtime. It is unclear what they resolve to, and the file doesn't import kotlin.jvm.internal.Intrinsics at all. getConstructor() hands back a kotlin.jvm.functions.Function0, the real equality helper is Intrinsics.areEqual, and a restart lambda returns kotlin.Unit. Until these match, the file can't be checked against the real Compose API, and a reader can't tell what the calls mean.

The fix is a plain rename of types and calls. The five factory locals become Function0. The five key-hash checks call Intrinsics.areEqual with the same arguments and the same negation. AnimatedBracketsScoped returns Unit and Unit.INSTANCE. The file gains imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could have added local aliases or wrappers that keep the current names, but that keeps the confusion and adds code for nothing. The sibling files make the same substitutions in the same way: ProductReviewStatisticsBlockKt, SubscriptionSimplePromoBlockKt and PeriodSelectionComposableKt. They also rename Intrinsics.k to checkNotNullParameter and Transformer5 to Function1. Doing it the same way everywhere keeps the module consistent.

There is one detail to check. Here the key hash goes to areEqual as a bare int, which gets autoboxed. The sibling files pass Integer.valueOf(...) explicitly. Both compare by equals, so the result is the same. I'll leave the argument form alone rather than widen the change. The condition itself has to stay exactly as it is: write the hash when inserting, or when the remembered value is not equal. If the negation flipped, the hash would, apart from inserts, only be written when nothing changed, so state saved under the old key could be kept for a moved node. The applier guard and the order of the Updater calls don't change.

Other unusual names stay in this file and are outside this rename: Updater.c, BinaryOperation, IntBitOps.permute and the RowScopeInstance usage. They still need a look, probably in a follow-up, so that the whole file resolves against real APIs. I also need to check every caller of AnimatedBracketsScoped. Anything that expected UnitValue, or passed ResultSupplier-typed factories around, has to move to Unit and Function0 at the same time. The same goes for the sibling recomposeBlock helpers, whose signatures change shape too.

Because behaviour should not change, the test should pin down behaviour rather than types. The first check is a Compose UI test that renders AnimatedBrackets with fixed float inputs and asserts the row with its nested boxes appears. The second recomposes with the same inputs and confirms no extra node updates happen, which guards the inserting-or-not-equal condition. The third calls AnimatedBracketsScoped directly and expects Unit.INSTANCE back. A clean compile of the module against the real Kotlin stdlib is the other half of the check.